In the tutorial pager, if I reach the last page and swipe back quickly, the ripple around the start button can still appear on an earlier page. The ripple should only ever show on the last page. Once I leave that page, a ripple that hasn't started yet should never appear.

In the onPageSelected override of the SimpleOnPageChangeListener, landing on the last page shows startImage, starts its scale animation, and creates a fresh Handler that posts a Runnable to begin the ripple after 300 ms. Any other page hides startImage and clears its animation. That Handler is a local variable, so the other branch has no way to cancel the pending Runnable. A swipe away within 300 ms still lets the ripple fire on the wrong page.

My fix is to keep one Handler as a field of the anonymous listener. The else branch then calls removeCallbacksAndMessages(null) before hiding the image. Passing null clears everything queued on that handler, and the ripple is the only thing posted there, so this is simple. It also covers several quick visits to the last page that would each queue a Runnable. A test should move to the last page, leave before 300 ms, and check that the ripple never starts.